The task runner's dispatch code works against stale shapes. For work-tracking, it reads the old spec type off the registry entry, asks whether it is "ready", and digs a task dispatcher out of the executor bundle through casts. For row scrolling, it expects the wrong payload type for the selection request. Tracking should start for work specs that carry constraints, using the executors' coroutine dispatcher. Row selection should scroll to the position the leanback select-item task requests.

Today the tracking branch takes the registry lock, looks up the entry by `itemId` and copies `resourceReference?.spec` into a `ServiceResource?`. After the lock is released it checks `isReady()`, then takes the request's lock and calls `TrackingJobs.start`. To get a dispatcher it casts `clientRequest.executors` to `ExecutorBundle` and its `dispatcher` to `TaskDispatcher`. The row branch (case 6) casts the wrapper's target to `ServiceRef` and scrolls to `selectedIndex`. These types no longer match what the registry entries and payloads carry, so the casts and accessors are wrong.

I'll read `workSpec` from the registry entry and type the local as `WorkSpec2?`. I'll keep the lookup as the only work done under the registry lock, as the existing comment requires. The gate becomes `hasConstraints()`: only specs with constraints need a tracking job. Passing `clientRequest.executors.taskCoroutineDispatcher` directly drops the double cast. That only compiles if `executors` is typed to expose that property, which I still need to confirm. `TrackingJobs.start` probably needs a new signature taking the work spec and a coroutine dispatcher, so I'll check that as well. In case 6 the target is really a `ListRowPresenter.SelectItemViewHolderTask`, whose position field is `itemPosition`. When the holder yields no `ActionContext`, nothing happens, same as before.

Tests should check three things. A spec without constraints starts no tracking job. A spec with constraints starts one keyed by `SpecKeys.keyOf`, and a second call for the same spec overwrites the stored spec and its job. The row case scrolls the grid to `itemPosition` and does nothing for a null holder.